The overscroll bounce behaviour configures its spring with bare numbers for the damping ratio and stiffness, so a reader cannot see what kind of spring is meant without looking the values up. The spring should read in the library's own vocabulary and feel exactly as it does now.

When the bounce animation is built, the code takes the animation's spring, asserts it is non-null, and calls setDampingRatio with 0.5f and setStiffness with 200f. The comments explain the intent: a bouncy spring that overshoots a little, and a stiffness whose square root is about 14.1. AndroidX's SpringForce already names these values. DAMPING_RATIO_MEDIUM_BOUNCY is 0.5 and STIFFNESS_LOW is 200, so I use those rather than private constants in this class. Duplicating the library's names would add nothing, and its names state the intent directly. This is the same cleanup of magic numbers being done elsewhere, such as intent flags, battery status and sensor types.

Nothing else in the setup changes. The target of 0 and the thresholds tied to animation.h stay as they are, and the existing comments remain accurate because the numbers are identical. The only risk is a mismatch between a constant and the literal it replaces, so I confirm both values against the library before switching. A test should configure the behaviour and assert that the spring still reports a damping ratio of 0.5 and a stiffness of 200, so any drift in the bounce would show up.